The helper that drives a started-for-result activity and feeds its result back to the caller sits in the general app host utility. It is only a test concern used by the app tests. It should live with the shared test base, so the host stays focused on hosting the app.

Right now AppHost carries followForResult. It pulls the caller's next started-for-result intent from its ShadowActivity and builds the target activity with Robolectric from the intent's component class name. It then hands the started activity's result code and result intent back through receiveResult. That is a test-flow concern rather than app hosting. The abstract AppTest base that the test classes extend is a better home. There it can be package-private and static, and subclasses such as MakeVideoTest can call it unqualified.

I move the method unchanged into AppTest, along with the Activity, Robolectric and ShadowActivity imports. In AppHost I drop the ShadowActivity import because nothing else there uses it. I keep the Robolectric import, since other code in AppHost probably still uses it, and that needs a look. Callers in MakeVideoTest switch from AppHost.followForResult to followForResult. I still need to search for other callers. The existing MakeVideoTest flows should keep passing without changes to the behaviour they check, such as the 900 by 1600 crop.